Several Kotlin files reference a FlexLayoutParams type for view layout parameters, but that name needs to resolve to ConstraintLayout's layout params. The Java helper in Utils that applies a start margin and installs params should take the same ConstraintLayout params type, so callers compile and behave consistently.

Today Utils.applyLayoutParams takes two FlexLayoutParams arguments. It sets the start margin from i on the first one, installs the second on view, and returns view2's current layout params. The Kotlin callers are being pointed at ConstraintLayout.LayoutParams through an import alias named FlexLayoutParams. Java has no import aliases, so this helper has to name ConstraintLayout.LayoutParams directly and import androidx.constraintlayout.widget.ConstraintLayout. I keep the parameter names flexLayoutParams and flexLayoutParams2 so the body stays as it is. The alternative would be to keep a separate FlexLayoutParams class, which would mean the Java and Kotlin sides disagree about the type.

ConstraintLayout.LayoutParams is a MarginLayoutParams, so setMarginStart still resolves. The return type stays ViewGroup.LayoutParams. I still need to check that ConstraintLayout is a dependency of this module and that every call site now passes ConstraintLayout params. A test should confirm that the start margin lands on the first params object and that the returned value is whatever view2 reports.